Every message sent on the Support chat screen starts a fresh set of Volley worker threads, and none of them are ever shut down, so threads pile up with each query and linger after the screen closes. Sending messages should not add threads, and closing the screen should release them.

Right now the send path calls Volley.newRequestQueue(this) on every message. Each call builds a new RequestQueue and starts its cache and network dispatcher threads. Nothing ever calls stop() on those queues, so each question leaves more live threads behind, and they outlive the activity. The fix is for the screen to own a single queue, mRequestQueue, which the send path reuses, and to stop it in onDestroy before calling super. I could instead stop each per-message queue once its reply arrives, but that still starts and tears down threads on every send. A process-wide singleton queue would avoid the churn but would never stop with the screen. Once the queue is stopped in onDestroy, a reply still in flight when the user leaves is probably never delivered, which suits a screen that is gone.

The test should count live NetworkDispatcher and CacheDispatcher threads. After a first query that count should stay the same when a second query is sent and its reply arrives. After pause, stop and destroy it should fall back to the count before the screen opened. The existing tests need to build the activity through an ActivityController so that this test can destroy it.